Robolectric tests that load content served over HTTP by the local test server, or that wait on posted and delayed main-thread work, have no shared way to wait until a condition becomes true. Tests need one helper that keeps the main looper and its clock moving until the expected state appears, and fails clearly if it never does.

ContentServer today starts a local HttpServer, keeps byte arrays for paths (PNGs are written through ImageIO) and can be stopped. It gives tests no way to wait for the app to react to what it serves. Under Robolectric the main looper is paused, so a result that arrives on a background thread and is then posted back, or work posted with a delay, never runs unless the test drives the looper. I want one static await that takes a BooleanSupplier, so each test states its own condition. Each round it checks the condition, sleeps 10 ms so background threads can make progress, then calls idleFor on the main looper's shadow for 100 ms. That runs posted work and also moves the fake clock forward for delayed posts.

I bound it at 500 rounds, which is about five seconds of real sleeping, and then assert with the message "timed out". A plain idle() would run pending messages but would not move the clock, so delayed posts would stay stuck. An unbounded loop could hang the build. I put it on ContentServer because the tests that use this server probably need it first. Tests should pin down that it returns as soon as the condition holds, and that a condition which never holds ends in a failed assertion rather than a hang.